The store tests sign in by writing a fake user straight into local storage, with an invented token and a fixed phone number. So the app never talks to the backend's real user API, and prize records are tied to made-up tokens. Store tests should sign in the way the app does: through the real login, with real accounts.

Today `StoreTestSupport.signIn(String token)` builds a `UserInfo` by hand. It has user id "h14", name "tester", mobile "13800000000" marked as checked, and either the given token or "test-" plus a random UUID. It saves that user through `UserManager.saveUser`. The server never issued that token. The winner tests also depend on literal token strings such as "store-winner-token" and "channel-winner-token", and `StoreTest` asserts the hard-coded phone. Other tests already sign in for real through `Accounts.login`, each building its own phone number. So I will add `Accounts.loginNew`, which registers a number from a shared sequence that no other test in the run has used. `VideoPagesTest` and `TipsterTest` will use it too.

`signIn` will then take a phone number instead of a token. Null means a new account; otherwise it calls `Accounts.login(phone)` and returns `UserManager.getCurrentUser()`. It now throws `Exception`, so callers need to handle that.

`StoreTest` should assert the returned user's mobile and pass the real auth token to its direct API calls. The winner tests will sign in as the 13800000082 and 13800000081 accounts. The backend award data probably has to be keyed to those accounts rather than to the old tokens, and that still needs a look.